Every adapter casts the result of `viewHolder.getView(id)` to the widget type it expects, such as `TextView` or `ImageView`. This repeated boilerplate clutters each `getItemView`. Callers should get the right view type straight from the holder, without writing a cast each time.

Today `getItemView` in `StoreListAdapter` looks up four widgets (`tv_address`, `tv_store_name`, `near_comment_tv`, `iv_pic`) and casts each one by hand. `NearStoreListAdapter`, `GoodsListAdapter`, `PayListAdapter` and `BDBLAdapter` follow the same pattern. The casts exist only because `getView` returns a plain `View`. So the fix belongs in the holder's lookup: let it infer the return type from the assignment target. I could add typed helpers such as `getTextView`, but that multiplies methods for every widget type. A generic return type keeps the single `getView` name every adapter already calls.

With that in place, I can drop the casts in every adapter, including ones not listed here, which still need a look. Behaviour stays the same. A wrong type at a call site still fails at runtime with a `ClassCastException`, thrown by the cast the compiler inserts at the call site rather than inside the holder. The data binding that follows, like the `setText` calls, is untouched. A test should check that each adapter still binds its rows and that the project builds without redundant-cast warnings.